The add-music screen's click handling has drifted out of step with the rest of the screen. The fragment now builds its observers and actions under the name MusicAddActions. The view model exposes its audio-format choice as a filter, and the adapter reports selections as selected items. The handler still uses the older names, so the screen no longer builds. Back navigation still relies on a pending back action rather than the fragment's back callback. The format menu, the add button and the back button should keep working as before: choosing a format still applies it and closes the popup.

Today the handler dispatches on an integer mode. Modes 3 to 6 and 8 to 10 call viewModel.setFormat with an AudioFormat and dismiss the popup, and the popup's button loop does the same. The popup highlights the active button from viewModel.selectedFormat.value. Mode 12 passes adapter.getSelectedMusics() to addSelectedMusics. Mode 7 checks whether fragment.pendingBackAction is non-null. If it is, it routes through checkExistingMusic with a PendingBackAction. Otherwise it calls the activity's onBackPressedDispatcher directly.

The trouble is that the surrounding code has moved on. The fragment now observes viewModel.musicList and viewModel.filter. It reads adapter.getSelectedItems() and adapter.selectedItems. It also constructs MusicAddActions(this, 0) and MusicAddActions(this, 1) for its FunctionObserver instances. So every setFormat becomes setFilter, selectedFormat becomes filter, and getSelectedMusics becomes getSelectedItems. For back handling, the fragment's state lives in backCallback, so "is there something to intercept" becomes backCallback.isEnabled. The continuation I hand to checkExistingMusic becomes a ConfirmClickListener built from the back callback, a mode number and the fragment. That fits, because checkExistingMusic now takes a () -> Any? rather than () -> Unit. Exactly what ConfirmClickListener does in its mode 6 still needs a look on my side. I want it to finish the back navigation that the enabled callback has been holding.

For the name, I could rename the class to MusicAddActions outright. That would break anything else still referring to MusicSelectClickHandler, and I'd rather not chase those now. A typealias at the end of the file gives the fragment the name it uses without touching other callers. The mode constructor stays unchanged.

The edge cases sit in the back path. With nothing selected, checkExistingMusic runs the callback immediately, so back behaves as a plain back. With a selection, the dialog offers to leave without adding or to add first, and the callback runs after that choice. When backCallback is disabled, the handler skips the check entirely and goes straight to the dispatcher. I should confirm the listener doesn't re-enter the still-enabled callback and loop. The add button being disabled at zero means mode 12 never submits an empty list, and that behaviour is unchanged here.

Tests should pin down several things. Each format button, in both the numbered modes and the popup loop, calls setFilter with the right AudioFormat and dismisses the popup. The popup styles the button that matches filter.value. Mode 12 submits exactly adapter.getSelectedItems(). Mode 7 takes the checkExistingMusic route only while backCallback is enabled and otherwise defers to onBackPressedDispatcher. The fragment's MusicAddActions observers are also worth covering, to show that modes 0 and 1 still receive the music list and filter updates.